Several activities in the app, including BildeMengenVon and the memory games, cast views to TextView just to call methods that every View already has, such as setBackgroundResource and setOnClickListener. The IDE and lint flag these casts as redundant. They clutter the code, and they suggest a type dependency that isn't needed. I want these needless casts cleaned up throughout the project so that warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In BildeMengenVon, the reset code after setting zahlAnzeige wraps each of the ten findViewById calls for button1 through button10 in a TextView cast. It then only calls setBackgroundResource with R.drawable.button_hintergrund. That method is declared on View, so the cast adds nothing. It also means the code would throw a ClassCastException if any of those ids were ever inflated as something other than a TextView. The memory activities follow the same pattern. In Memory24NatuerlicheZahlen and Memory40NatuerlicheZahlen, the click handler casts view to TextView before setBackgroundResource and setOnClickListener, and before a reference comparison with letzteAufgedeckteKarte, while Memory16Fields casts findViewById(id) to TextView before setBackgroundResource.

I'll drop the cast only where the call resolves on View. I keep it wherever TextView-specific API is used, such as setTextColor and getText, and where a view is assigned into a TextView-typed field like zuletztAufgedecktesTextView. In those places the cast is required. I could also pull the ten button ids into an array and loop over them. That is a larger restructuring, though, and this change is meant to stay a pure warning cleanup. The reference comparison letzteAufgedeckteKarte == view compiles the same without the cast and still compares identity.

Other activities probably contain the same redundant casts, so I'll sweep the project for them rather than stop at these files. There is no logic to test. The check is that the project compiles, the redundant-cast inspection no longer fires, and a manual run shows the buttons still reset to button_hintergrund. In the memory games, cards should still flip, match and lose their listeners as before.